The broadcaster repository's suspending call is being renamed from fetch to fetchBroadcasters, and the surrounding code is moving to the new source enum naming. The resume state for that call has to follow, or it stops linking and describes the wrong method.

RepositoryCallContinuation holds the resume state for the repository call. In invokeSuspend it stores the incoming result, sets the high bit of label, and calls this.repository.fetch(this). It passes COROUTINE_SUSPENDED back unchanged and wraps any finished value in NullChecks. Its class comment also names BroadcasterRepository.fetch. Once the repository exposes the call as fetchBroadcasters, the old call site no longer resolves. So I am updating both the invocation and the doc comment to the new name.

I am not touching the label flag handling, the suspension check or the NullChecks wrapping, since the behaviour should stay identical. Other callers of the repository probably need the same rename and still need a look. The switch map's move to SourceType is part of the same cleanup. A test should confirm two things: a suspended fetch still returns the marker itself, and a completed one still comes back wrapped in NullChecks.